The alarm-scheduling code in SilentOffService is cluttered with leftovers that do nothing. It rebuilds a string from the exact time string it was split from, keeps an unused comparison result in a local, and names intermediate strings after one prayer (corasrHour, corasrMin) even though they serve every prayer position. The code should read plainly, with the same scheduling behaviour, and the same tidy-up should go through the sibling receivers that share this pattern.

In the receive path, SilentOffService computes time by passing auto_silent_after and times[position] to addMinutes. It then builds stime by joining the first two colon-separated parts of time, and parses hour and minute from stime. If time has only hour and minute parts, stime is the same string as time. If time had more parts, stime would drop them, but only indexes 0 and 1 are read in either case, so the parsed numbers are the same and I can parse time directly. The local i holds pCal.compareTo(ac) and is never read, because the if statement calls compareTo again. So i can go. In the rollover branch, corasrHour and corasrMin are single-use strings that I can inline into Integer.parseInt, leaving chour1 and cmin1 as they are.

Nothing changes in behaviour. The `<=0` check, which treats a time equal to now as passed, stays as it is. So do the day add, the recomputation from times2[position], and the zeroing of seconds and milliseconds. Non-numeric parts still throw at the same parseInt calls. SilentOnService has the same shape using subtractMinutes, and SampleBootReceiver repeats the unused i and the corasr locals, so I clean those up in the same pass. A scheduling test should pin down that a time earlier than now, or equal to now, rolls to the next day's recomputed time, and that a later time stays on today.